Several activities declare their view binding with a class name that doesn't match the layout they load. For example, RoomRocketPrizeActivity loads activity_room_rocket_prize but is typed to RocketPrizeBinding. Each activity's binding type should be the one generated from its own layout. That keeps the code compiling and readable, and it prevents view lookups against the wrong layout.

RoomRocketPrizeActivity carries @BindLayout(R.layout.activity_room_rocket_prize) but extends BaseBindingActivity<RocketPrizeBinding>. Default view binding generation derives the class name from the layout file name, so activity_room_rocket_prize would produce ActivityRoomRocketPrizeBinding. RocketPrizeBinding probably belongs to a different layout, or to no layout at all. The same mismatch appears in other activities that change alongside this one: ModifyPwdActivity on EditFormBinding, TreasureBoxActivity on CheckableSvgaBinding, LoginActivity on LoginBinding, and so on. Each should take the class named after its @BindLayout layout.

I'll change the import and the generic argument to ActivityRoomRocketPrizeBinding. I won't rename or re-alias the layout, because the annotation already points at the right file. Field accesses through the binding in the class body still need checking. If the old class exposed different view IDs, those references would break, so I should confirm the IDs exist in activity_room_rocket_prize. The check that matters is a clean build, plus opening the prize screen and confirming the claim card still binds.